Sharing a profile image from the list fails on current Android versions. The share action writes the picture to the app's pictures folder and hands a plain file:// URI to the chooser. Newer Android rejects that with a FileUriExposedException, which the catch block swallows, or the receiving app cannot open the file. Either way nothing usable gets shared. Users should be able to share the image, along with the promotional text, to other apps such as messengers or social media, as was intended.

Right now getLocalBitmapUri compresses the bitmap to a PNG in the app's pictures folder and returns Uri.fromFile(file). The share handler puts that URI into EXTRA_STREAM, adds the promo text, and launches a chooser inside a try/catch. From API 24 on, passing a file:// URI to another app through an Intent throws FileUriExposedException. The exception lands in the catch block, so the share silently does nothing. Even on devices where the intent goes through, the receiver usually has no permission to read our private directory.

The proper fix is a content:// URI from FileProvider.getUriForFile, plus FLAG_GRANT_READ_URI_PERMISSION on the share intent so the chosen app can read it. I'll use the authority "com.app.provider_camera.camera", which looks like an existing camera-related provider. I still need to confirm that the manifest declares a provider with exactly that authority. Its paths XML must also cover the pictures directory this method writes to. Otherwise getUriForFile throws IllegalArgumentException. That exception is not an IOException, so the local catch won't handle it and it will propagate to the caller's generic catch. The alternative of turning off the StrictMode VM policy would only hide the problem and still leave receivers unable to read the file.

The null case stays the same: if writing fails, the method returns null and EXTRA_STREAM is null. A test should check that the returned URI has the content scheme and the expected authority. It should also check that the share intent carries the read-grant flag.